App initialization crashes with a NullPointerException when the system's list of running app processes comes back null. Instead, startup should carry on and treat the current process as unknown (no process name found), the same as when no listed process matches.

Right now BaseAppInitializer asks the ActivityManager for getRunningAppProcesses() and loops straight over the result to find the entry whose pid matches Process.myPid(). That list can be null when the system lists no processes, and then the for-each throws before curProcName can stay null. Whatever follows already handles a null curProcName, because that is the outcome when no entry matches. The simplest fix is to guard the loop with a null check so a null list falls through to the same "no match" path. Keeping a single path means no extra branching or separate fallback logic.

The comment on curProcName should mention the null-list case too. A test should set the shadowed ActivityManager to report no processes, run init again, and check that the last AppInitializer log message is "onUnknownProcess: null". That pins down that startup goes on as an unknown process rather than crashing.